Several story fragments, including SaveTheGirlFromIceBlockFragment, still extend a binding base class whose name ends in "Test". This makes production screens look like they depend on test scaffolding. They should all share the project's regular binding fragment base so the hierarchy stays consistent.

SaveTheGirlFromIceBlockFragment extends BindingFragmentTest parameterised with FragmentSaveGirlIceBoxBinding, and it also implements View.OnTouchListener and View.OnDragListener. The same pattern repeats across the other story fragments: StopTrainToGoInside, ThreeGateWall, FindPot, FindIronBox, the alien antidote fragment, and others. The "Test" name is misleading for a class that production screens rely on. It is probably meant to be replaced by BaseBindingFragment in the core package. I want one consistent base, not two parallel ones that can drift apart.

The swap is only the import and the supertype. The listeners and the generic binding type stay exactly as they are. It is only safe if BaseBindingFragment offers the same members these fragments use, such as the binding accessor and any overridable hooks. I still need to check that. Any caller still importing BindingFragmentTest has to move in the same change, otherwise the old class can't be retired. A build plus a quick launch of each affected story screen should confirm that binding inflation and the drag/touch handling still work.